When a user is asked to confirm rescheduling a batch of flows and dismisses the dialog by closing the window, the reschedule still goes ahead. Closing the prompt should cancel, just like answering No. Otherwise users reschedule flows they never agreed to.

In FlowSubmitter, the reschedule confirmation uses JOptionPane.showConfirmDialog with YES_NO_OPTION. The code then returns 0 only when the response equals NO_OPTION. A closed window returns CLOSED_OPTION, so it falls through and the reschedule runs. The comment above the check even spells out that behaviour as deliberate. For a confirmation, dismissing without an answer should mean "don't do it."

I could add a second equality test for CLOSED_OPTION. Flipping the check so that anything other than YES_OPTION returns 0 is simpler, and it also covers any other value the dialog might return. The comment needs rewriting to match. The early return value of 0 stays the same, so callers see a cancel the same way they see a No. A test should confirm that YES proceeds, and that NO and CLOSED_OPTION each return 0 without rescheduling. That probably needs a seam to stub the dialog response.